There is no test coverage today for a native banner that is created the way a layout inflater creates it, with a context and a null attribute set. When such a banner's ad unit has no fill, the user should see the unit's error message in the banner's own error text view. This path should be pinned by a test so it cannot silently break.

The existing tests check that a simple banner, after `reloadAd`, ends up with a trailing `TextView` child reading "Error of GAM. The ad not found". A native banner is different. It probably inflates its own layout, which holds a view with id `R.id.error`, rather than appending a text view. The constructor a layout uses, taking a context and an `AttributeSet`, is the path where defaults may go missing. If that constructor skips inflating the layout, `findViewById(R.id.error)` returns null. The no-fill message would then have nowhere to go.

I'll add a test that builds an `InAppNativeBannerView` with `(activity, (AttributeSet) null)` and sets it as the content view. It then requests unit "103" through `AdLoader.getBanner`, passing `banner::onInAppBannerLoaded` as the callback. It waits until the error view has text and asserts the exact GAM no-fill message. The cast to `AttributeSet` is needed so the null resolves to the layout constructor. Since the test looks the view up by id, it also confirms the banner's own layout is in place. No other files change. The import for the native banner view is the only supporting edit.